Several names in the home and competition screens are misspelled or inconsistently cased. The transformation helper object is called TranformationData, with a letter missing. The view models expose hotLeaguesloadingState and allCountriesloadingState, while their neighbour leaguesByCountryLoadingState uses the usual camel case. These slips make the code harder to search and read, and anyone who types the expected spelling gets a compile error. Please correct the spelling to TransformationData and make the loading-state properties consistently camel-cased everywhere they are used. Behaviour must not change.

Right now HomeViewModel imports app.branorio.footzone.data.db.TranformationData. It calls its convertToCountryEntity and convertFromCountryEntity when it caches countries and reads them back. It also declares hotLeaguesloadingState and allCountriesloadingState, and it sets allCountriesloadingState to LOADING on Main before the IO block and to LOADED after it. The same misspelled object and lowercase-"l" properties show up in HotLeaguesLoader, CompetitionViewModel, HomeFragment's observers and HomeFragmentTest. Nothing is wrong at runtime. The problem is that the names are typos, and the casing breaks from leaguesByCountryLoadingState declared right beside them.

My plan is a plain rename: the object becomes TransformationData, and the properties become hotLeaguesLoadingState and allCountriesLoadingState. A gentler alternative would be to keep the old names as deprecated aliases, such as a typealias or a delegating property. I don't see the point here. All the callers live in this app module, so there is no outside API to protect, and aliases would keep the typo alive. Renaming directly means the compiler catches every reference I miss.

The rename has to reach every user. The object's declaration and its file name probably live under data/db and still need a look. HotLeaguesLoader and CompetitionViewModel use both the object and the properties. HomeFragment observes both states, and HomeFragmentTest reads them to wait for loading to finish. Other files, such as a repository or DAO that builds entities, may import the object too, so I'll search the whole project for "Tranformation" and "loadingState" spelled with a lowercase "l" after "ies". Reflection or string-based references would be the only way a miss gets past the compiler. Nothing suggests there are any, but the search will show them.

Behaviour stays identical. The LOADING and LOADED assignments keep their Main/IO placement and ordering, and conversions go through the same methods. The existing HomeFragmentTest cases are the check. One waits for hotLeaguesLoadingState to report loaded and the countries list to fill. The other counts two LOADED emissions of allCountriesLoadingState across a ViewPager page switch. Both should pass unchanged apart from the names, which shows the rename is purely cosmetic.